In the auth flow, the boolean passed around the terms-of-use dialog is called `gettingData` throughout AuthPresenter. That covers the listener interface, the private helpers and the sign-up callbacks. The name doesn't say what the value is. It is the checkbox state that gets sent into the dialog under "stateExtra" and comes back when the user toggles a term, so it reads as if it had something to do with loading data. Anyone implementing `TermsListener` or touching this code is easily misled. The value should be named for what it means, with no change in behaviour.

Today `showTerms` puts the boolean into the dialog's bundle as "stateExtra" next to the term type. It wires `setCheckListener` so the dialog's result flows into `onTermsChanged`, and that method fans it out to every `TermsListener` via `onTermsResult`. The sign-up callbacks `onTermsRequested` and `onSecondTermsRequested` pass the same value in for TERMS_OF_USE and SECOND_TERM. At every one of these points the value is a checked/unchecked state, yet it is called `gettingData` or `resultGettingData`. That is the whole problem: the name describes nothing the code does with the value.

I'm renaming it to `checked` everywhere in this file: the `TermsListener.onTermsResult` parameter, `onTermsChanged`, `showTerms`, the lambda parameter (now `resultChecked`), and both sign-up callbacks. I'm leaving the "stateExtra" bundle key alone. It is a string the dialog reads, so changing it would be a behavioural change rather than a rename, and it would need a matching edit on the dialog side. Parameter names in Java are not part of a method's signature, so implementers of `TermsListener` and the interface behind `onTermsRequested` still compile. Their own parameter names are probably worth aligning, and they still need a look. The same cleanup goes to ContactUsPresenter and AccountDetailsPresenter. There `dismissDialog` actually pops a fragment via `popFragment`, so it becomes `closeScreen`.

No logic changes, so existing tests should pass untouched. If I add anything, it should pin down that the boolean handed to `showTerms` lands in "stateExtra" unchanged. It should also check that the value the dialog reports through its check listener reaches every non-null `TermsListener` with the right term type, and that the dialog is dismissed afterwards.